The generated entity classes are full of redundant casts. Examples are `(A_double)` on the results of `create_aggregate_double` and `getDoubleAggregate`, `(A_integer)` on integer aggregates, and `(int)` on integer, enumeration and logical getters. They add compiler-warning noise and obscure the code. Remove them without changing behaviour.

In this class, `createVariable_to_be_shown` assigns the result of `create_aggregate_double(variableToBeShown, variableToBeShownAttr, 0)` to `variableToBeShown` through an explicit `(A_double)` cast. `setAll` does the same when it reads slot 1, index 1 through `getDoubleAggregate`. These casts only compile away if the helpers are already declared to return `A_double`, so that needs a quick check before I drop them. If they returned something wider, removing the cast would break the build rather than change behaviour, so the compiler is the safety net here.

The same pattern repeats across the sibling colour_associated variants and other entity classes, and I'm cleaning them all uniformly. That covers integer aggregates, the `(int)` casts on `get_integer`, `get_enumeration` and `get_logical`, and the many files not shown. The slot layout, the comments about getAll mirroring setAll, and the handover of the existing aggregate all stay as they are. No new test is needed beyond the existing round-trip of setAll and getAll still passing and a warning-free compile.